The bridge web view activity misbehaves in several places. On Android versions before Q, sharing an image or sharing to Instagram never asks for storage permission on first use. It goes to the fallback branch, and the system prompt only appears after the user has already denied it once. Work started in the activity's coroutine scope keeps running after the activity is destroyed. The share chooser can try to grant access for a missing uri. An action callback can crash if it arrives before the item tracker is set up. All four should be fixed.

Both the share path and the Instagram path check storage permission on pre-Q devices the same way. If the permission is not granted and shouldShowRequestPermissionRationale returns true, the code stores a pending request and launches the permission launcher. Otherwise it takes the else branch. That test is backwards. On first use the rationale flag is false, so the user is never prompted. I'll negate the condition in both places so the launcher runs when no rationale is needed, and the else branch handles the rationale case. The pending-request fields stay as they are.

In onDestroy the activity clears the share receiver and deactivates jsBridge, but coroutineScope, which is built with a SupervisorJob, is never cancelled. Callbacks can then touch a dead activity. Calling coroutineScope.cancel() before super.onDestroy() fixes that, and it needs the kotlinx.coroutines.cancel import. Using lifecycleScope would be the tidier fix, but it would mean changing every launch site, so cancelling the scope we already have is the smaller change.

Before launching the chooser, the code grants uri permission to every package that resolves it. When uri is null there is nothing to grant, so I'll skip the query loop in that case. It's probably cheaper to guard the loop than to work out how the grant call handles a null uri. onAction calls trackItem directly, and trackItem looks like a lateinit property. If the action fires before it is assigned, it throws, so I'll check ::trackItem.isInitialized first.

Tests should cover several cases. On a pre-Q device with no rationale, the launcher should fire and the pending request should be stored. When a rationale is needed, the code should take the other branch. Destroying the activity should cancel running jobs. A null uri should skip the grants, and onAction before initialization should not crash.